In the client reports screen, if a user picks a store and then switches the store spinner back to the "select store" placeholder, the report request still filters by the previously chosen store. Returning to the placeholder should mean no store filter, matching the behaviour before any store was picked.

Right now onItemSelected for the outlets spinner only handles positions above zero. It looks up the store at position - 1 in dynamicFormReportStoresList and stores its name and id in selectedReportStoreName and selectedReportStoreId. When the placeholder at position 0 is chosen, nothing happens, so the old values stay. The Get Reports button then calls getDynamicReports with a stale selectedReportStoreId, even though the user has visibly cleared the store. The comment at the call site claims the id stays null until a store is picked, but it never mentions going back to null.

The simplest fix is an else branch that sets both the name and the id back to null. That restores the same "no store" state as a fresh screen. The request path already passes null through, so nothing else should need to change. I'll also update the comment at the call site to mention this case.

A test should do these steps in order:
1. Pick a report type.
2. Pick store 1.
3. Pick the placeholder again.
4. Press the button.

It should then assert that the outletId in the agentDynamicReportsByStore request body is null.